The settings switch listener refers to views by raw numeric resource IDs, for example 2131297539, 2131299251, 2131297417, 2131297447 and 2131297114. Nobody can tell which view each number means. The numbers are also tied to one particular build of the generated resource table, so any change to the layouts can silently point them at the wrong view. The lookups should use the named view IDs instead: the file-settings name field, the live preview panel, the live preview warning, the live preview toggle button and the main container. Behaviour must stay exactly the same.

Today `SwitchChangeListener.onCheckedChanged` switches on a case index. Case 2 finds the live preview panel, shows or hides the warning view inside it, and turns live preview on or off. Case 3 finds the floating toggle button and sets its visibility through `AdController.setFabVisibility`. Cases 5 and 6 show snackbars anchored on the main container. Another branch toggles the file settings name view. Every one of these lookups passes a bare integer to `findViewById` or `setViewVisibilityById`. Those integers only match what aapt happened to assign, and they say nothing to a reader.

The fix is to replace each literal with its symbolic `R.id` name. The mapping is 2131297539 to file_settings_name, 2131299251 to live_preview_panel, 2131297417 to livePreviewWarning, 2131297447 to livePreviewToggleButton and 2131297114 to main_container. These are the same names the surrounding code uses for the same numbers, for example `getPreviewView` in `ConfigureActivity` and the snackbar anchors in `BillingManager` and other classes. Wrapping the lookups in helper methods on the activity would be an alternative, but it adds indirection for no gain. A plain substitution keeps each call site readable and behaves the same. `R` probably needs an import if this class does not already have one in scope.

The string IDs used for the snackbar messages in cases 5 and 6 (2131892858, 2131892857) are a separate kind of resource. I am leaving them as they are in this class for now and may handle them later. The visibility values 0 and 8 and the duration -1 also stay unchanged. This is purely an identifier cleanup. One thing I must check is that every name really exists in the layouts and resolves to the view the old number pointed at. If the name `livePreviewWarning` is wrong, case 2 would toggle a different view.

A test should pin the observable behaviour. Toggling the live-preview switch should show or hide the warning inside the preview panel and call `setLivePreviewOn` or `setLivePreviewOff(false)`. Toggling the FAB switch should change the visibility of `livePreviewToggleButton`. Cases 5 and 6 should show a snackbar on `main_container` without throwing.